The settings fragment is written against members with unclear names: it builds its shared PlayerViewModel through a helper on MediaSessionCompat, clears the error flag with a one-letter call, and overrides a lifecycle method named N(). This is hard to read and does not line up with the standard fragment and LiveData APIs. It should use the documented APIs while keeping the view model shared with the activity and behaving the same.

Today the viewModel delegate calls MediaSessionCompat.R with the PlayerViewModel class, a ViewModelStoreSupplier and a ViewModelFactorySupplier. Its arguments match androidx's createViewModelLazy, which takes a class, a store producer and a factory producer. So I switch to createViewModelLazy and keep both suppliers. The doc comment says the instance is the one the activity and its other fragments see, and the suppliers probably already provide the activity's store and factory. activityViewModels or a direct ViewModelProvider would also work. Keeping the suppliers leaves the store and factory choice exactly as it is, and PurchaseFragment gets the same rewrite with BillingViewModel.

In the reset branch, errorVisible.i(false) becomes errorVisible.setValue(false), because it runs in a UI callback on the main thread. PurchaseFragment uses postValue for its repository fields, but that is a separate case. N() is the view teardown override and only calls super, so it becomes onDestroyView. The stray MediaSessionCompat import goes. A test should pin down three things: the fragment and activity receive the same PlayerViewModel, and after a reset errorMessage equals the ad_reset string and errorVisible ends up false.